The main screen's pushed notices about followed users' posts (types 4 and 5) have nowhere to land. Nothing opens the feed page on just the posts of followed users. Tapping such a notice should open that page. Inside it, tapping a post's photo should open the in-page image viewer over the page, the same as in the main feed. Today the notice leads nowhere, or to a feed that is not filtered. Users expect it to show the followed posts they were told about.

FindFragment is the feed page. It reads its dynamicType from the DYNAMIC_TYPE_FIND_KEY argument, but nothing in initView tells SquareViewModel to load only followed users' posts. The router is also getting a "key_to_dynamic_follow" action that opens FindFragment in a SubPageActivity with a type value. So the fragment needs a named value for "followed", and it has to pass that on to the view model. I'll add a public TYPE_FOLLOW constant set to 1, so the router and the fragment share it instead of a bare number. In initView, before any loading, I'll set mViewModel.followed when dynamicType equals it. I still need to check that followed exists on SquareViewModel and that the request actually uses it.

Photo taps in the list reach the page through EventBus under SHOW_IMAGE_WATCHER, with an ImageWatchInfo payload. I'll observe that key here and call ImageWatcherHelper.create(getContext()).show(...). It gets mode 1, the clicked view, the image group, the URL list and the position. The catch is that several FindFragment instances can be alive at once: the main screen's embedded feed and this sub page. Each would get the same event, and each would open a viewer. Guarding with isResumed() means only the page the user is actually looking at responds. I prefer that to adding a per-instance key, because the adapter posting the event would probably have to change for that. The viewer's dismiss now posts uiKey202 false. Whatever reads uiKey202 needs a look, to confirm nothing breaks when the event comes from this page.

Tests should check that a type-1 fragment sets followed to true and any other type leaves it false. They should also check that with two fragments alive, one SHOW_IMAGE_WATCHER event opens exactly one viewer, in the resumed one.